In MainActivity the code that switches bottom tabs and fragments uses bare numbers for the tab positions. The rest of the class already names those positions with FIRST, SECOND, THIRD and FOURTH. Examples are the jump to the home tab when a cart event arrives, the jump to the category tab, the cart badge on the third tab, and the new-intent handling that opens the cart. Tab and fragment indices should read the same everywhere, by those named positions. This way a reader can tell which tab is meant, and a reordering only has to be made in one place. Behaviour must not change.

MainActivity keeps its tab fragments in mFragments. When it creates them it assigns slots with the named positions FIRST through FOURTH. Where it reads the slots back or picks a tab, it uses raw literals. The CartListEntity bus receiver calls setCurrentTab(0) and showHideFragment(mFragments[0]). The CategoryEntity receiver uses 1. Both cart-count callbacks call showMsg(2, …) or hideMsg(2). loadMultipleRootFragment passes mFragments[0..3], even though FIRST is already its start argument. onNewIntent switches to 2 for the "cart" extra and to 0 otherwise. The fragments are stored by name but read back by number, so the link between "cart" and 2 is only implied.

I will replace every literal tab or fragment index with the matching constant: 0 becomes FIRST, 1 SECOND, 2 THIRD, 3 FOURTH. This follows from the fragment setup, where mFragments[THIRD] is the CartFragment and mFragments[FOURTH] is the MineFragment. That confirms the badge index 2 is the cart tab, THIRD. I could add separate names such as a cart-tab constant. But the class already has a naming scheme, and the fragment array and the tab layout share one index space, so reusing those names keeps a single source of truth. Reordering the tabs is out of scope.

I need to check that each constant really holds the value of the literal it replaces. If FIRST were not 0, and so on, the tab switches and the badge would move. Their declarations still need a look before I rely on that. The restore branch assigns mFragments[FIRST] and so on from found fragments, so it already uses the names and needs no change. Only literals that are tab or fragment indices should change. The response code 200 and the data > 0 check stay as they are. Sibling files have similar clean-up work, such as renamed parameters and adapters, but none of it touches this class.

A test should confirm that nothing changed. A CartListEntity event should select tab 0 and show the home fragment. A CategoryEntity event should select tab 1. A positive cart count should put a badge on tab 2, and zero should hide it. onNewIntent with cart=true should land on the cart tab, and without the extra on the first tab.